The seismogram access client stub casts many return values to the type they already have. Each value read through a helper (Seismogram, ParameterComponent, SeismogramFinder, SeismogramFactory, SeismogramAttr, and the int, short, float, double, EncodedData and AuditElement arrays) is cast again on return. These casts do nothing. They clutter code that people already find hard to follow, and they trigger redundant-cast warnings from the compiler and IDE. I want them gone, with the stub behaving exactly as it does today. The same cleanup should also be applied to the dataset finder stub's sequence-length handling.

In every operation of _SeismogramAccessStub the result is built the same way. The stub sends the request, invokes it, and reads the reply through the matching Helper. The declared local already has the method's return type: a Seismogram from SeismogramHelper.read, an int[] from LongSeqHelper.read, and so on. The return statement then casts that local to the very type it was declared with. One case is the local, non-remote path for get_attributes. There the SeismogramAttr is written to an output stream, read back with SeismogramAttrHelper.read, and then cast to SeismogramAttr again.

None of these casts change anything. A cast from a type to itself does not narrow or convert a value, and it adds no runtime check that matters. For array types the cast just restates the element type of an array whose type is already fixed by its declaration. The casts exist only as written-out noise, which is why the tooling flags them as redundant.

The fix is to return the local directly in each of these places. The alternative of suppressing the warning would keep the noise in the source, so I'll just remove the casts. I won't refactor the repeated request, invoke and read pattern into a shared helper. The stubs follow a fixed CORBA structure, and the aim here is a pure no-op cleanup. Restructuring the retry loops and the exception handling around RemarshalException and ApplicationException would bring real risk for no gain. I'll leave the comments alone too. That covers the note that IDL long arrives as int[], the note that IDL short keeps 16 bits, and the note that the get_as_longs path reads through IfTimeSeries.LongSeqHelper rather than the IfSeismogramMgr one. They describe the read calls, and those calls don't change.

I'll walk through each affected method to confirm that the declared local's type really matches the return type. A mismatch would make the cast meaningful, and removing it would fail to compile. For example, if a method returned an Object and the cast narrowed it, the cast would be needed. Here every local is declared with the exact type, so the compiler will catch any slip. The two families of sequence readers are worth checking one by one: the IfSeismogramMgr helpers for the range calls, and the IfTimeSeries helpers plus AuditTrailHelper for the whole-series calls.

The same kind of noise appears in _DataSetFinderStub. There, len0 is computed as (int)result.length before write_ulong, and array length is already an int, so that cast should go as well in both places. Its nearby comment about a null result throwing NullPointerException rather than marshalling as empty still describes the behavior. The redundant cast doesn't affect that either way, so I'll leave the comment as it is.

No behavior changes, so the existing tests are the check. The project should compile cleanly, and the redundant-cast warnings for these lines should no longer appear. If there are tests around the stubs, a useful one would call get_attributes through the local servant path and a typed sequence getter such as get_as_longs. It would assert that the returned values match what the servant produced, which pins down that the round-trip copy still returns an equal SeismogramAttr and the arrays come back intact.